The list adapters pass the row item, the click listener and the position to their item layouts using hard-coded numeric binding IDs. Those numbers are only valid until the generated binding IDs change, and then the layouts silently get the wrong variables or none. Rows should bind reliably no matter how the IDs are numbered.

In VideoAdapter.onBindViewHolder the item, the onItemClickListener and the position go through setVariable(29, …), setVariable(30, …) and setVariable(22, …). setVariable takes the ID of a variable declared in the layout. Those IDs are generated by data binding and are probably numbered by sorting all variable names across the project. Adding a variable anywhere can shift them. When that happens, setVariable probably just returns false for an ID the layout doesn't know, so the row renders empty or with the wrong data and nothing crashes. The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index, and to update the comment so it says IDs are passed by BR.

I could call the typed setters on ListItemVideoBinding instead, since that cast already happens a line later. Using BR keeps the same generic pattern the other adapters share. The same literals appear in TestSolutionIndexAdapter, DobutAdapter, ConceptAdapter, GroupListAdapter, DobutAnsCommentAdapter, DoubtSubjectAdapter and TestAdapter, so I'm changing all of them. BookMarkAdapter uses 34 for its item, which should become BR.model. A useful test binds a row and checks that each setVariable call returns true and that the item shows up.